Error and no-network toasts across the app go through several different helpers. This screen, the quiz overview, uses a separate toast helper from the shared UI toast utility. One consistent toast utility is wanted so error feedback looks and behaves the same everywhere and duplicate helpers can be retired.

QuizOverviewFragment imports app.ui.toast.ToastHelper and calls its showErrorToast in two places: the no-network state, with the network_not_found string, and the error state, with the message from NetworkUtils.NetworkErrorHandler.getErrorMessage. The file already imports app.ui.util.ToastUtils, so the shared utility is in scope. I can drop the ToastHelper import and call ToastUtils.showErrorToast with the same context and message arguments. I'm keeping the method name rather than switching to a generic show, because this is an error path and the error-styled variant fits. I still need to confirm that ToastUtils actually exposes showErrorToast with a (Context, String) signature. I'll leave the now-empty import line alone; it's harmless.

Other screens are being moved off their own ToastHelper and MessageUtils variants in the same sweep. Once every caller has moved, I need to check whether app.ui.toast.ToastHelper has any remaining users before deleting it. A test should confirm that both the no-network and the server-error states still show an error toast with the expected text.